MenuItemView reads its custom XML attributes (icon, label, divider color, action) from the TypedArray by hard-coded numeric positions. Those positions silently break if the styleable's attributes are reordered or new ones are added. The reads should follow each named attribute regardless of its position.

Right now MenuItemView calls obtainStyledAttributes with the MenuItemView styleable. It then reads the icon with getDrawable(2), the label with getText(3), the divider color with getColor(1, Color.WHITE), and the action with getString(0). The only thing tying those numbers to real attributes is a comment. The order inside a styleable is chosen by the resource build, not by us, so adding or reordering an attribute could hand the icon slot a label and nobody would notice. I will switch every read to the generated index constants: MenuItemView_menuIcon, _menuLabel, _menuDividerColor and _menuAction. The comment that lists the indices then has no reason to exist. The white default for the divider and the recycle after the last read both stay the same.

The same pattern shows up elsewhere. SocialItemView reuses this styleable and has the same hard-coded indices, except that it never reads the divider color. SwipeView, ToggleTabViewPageNavigator and ViewPagerNavigatorView do the same for their own styleables. I will fix all of them together and keep their default values unchanged. A test should inflate a layout that sets each attribute and check that the right icon, label, color and action come through. It should also check that the divider falls back to white when no color is set.